The data-binding implementation classes for NotificationVehicleParkEasyLoginBinding and its sibling layouts import DataBindingComponent, ArrayTable and ViewDataBinding from an unclear `unnamed` package instead of the real AndroidX data-binding library. They should use the standard AndroidX types so the bindings compile and behave like ordinary generated bindings.

Right now NotificationVehicleParkEasyLoginBindingImpl imports DataBindingComponent and ArrayTable from a package called `unnamed`, and it declares its nullable sIncludes field as an ArrayTable. The name is unclear and doesn't match the androidx.databinding API. The superclass ultimately extends ViewDataBinding, which has a nested type, IncludedLayouts, describing included layouts. The field should be typed as that nested type, so it needs no import at all. DataBindingComponent should come from androidx.databinding. I'm keeping the field null, as it is today, even though this layout has included content. sViewsWithIds also stays null.

I could keep a local alias type, but that would split the bindings across two parallel APIs. Many sibling Impl classes use the same pattern, so they all need the same swap. Where they import ViewDataBinding they need it from androidx.databinding too. A successful compile of every binding module is the real test, and inflating one layout confirms the wiring.